The display-settings behaviour for the trace has no test coverage. That covers speed, voltage scale, labels and the settings panel. A demo recording and a real recording should each keep their own speed and label choices. Only a real recording's label choice should reach the shared label preference. Reset should put the defaults back, with labels on for the demo and off for a real recording. The panel should show the loaded values and tell its listener only about real changes. Separately, the test that checks the filters panel is locked during saving waits on a condition that does not mean saving has started.

The filters-lock test opens the demo recording and then waits until the running recording exists and has a scan session. Only after that does it request the proposal and check the toggle. Having a scan session does not mean the job is saving, so the test can reach its assertions before the lock should apply. The outcome then depends on timing. The recording page helper is gaining a way to return the service's current job itself, not just its status controller. I can wait on that job being non-null and reporting isSaving(), within the same 5000 ms bound. That ties the wait to the state the test is about.

The bigger gap is LanlavikSettingsManager and LanlavikSettingsPanel. Nothing checks how settings are separated per kind of recording. I want one test that builds two sessions with MadeSignal.session(2) and marks one as the demo with setFlagged(true). It then drives separate manager instances through setResearch. For the real recording I set speed 100 and labels off. For the demo I first check isDemo() and the default speed of 25, then set speed 10 and labels on. The key check follows: the default preferences must still hold false for settings.showLabels. If it held true, the demo's label choice would have leaked into the real recording's stored value.

Persistence is checked with fresh managers pointed at the same sessions. The real one must come back with 100 and labels off, the demo with 10 and labels on. This catches a manager that only keeps values in memory, and also one that stores both kinds under the same keys.

For the panel, I inflate popup_lanlavik_settings under AppTheme and bind it to the real manager. The speedD button should be checked, matching speed 100, and powerSwitch should be unchecked. A small listener records each callback as a string. Clicking speedB should produce exactly "speed 25" and uncheck speedD. Then clicking the extra_section reset should produce nothing at all. At that point labels were already off, which is the real default, and speed was already 25. A fresh manager should then read speed 25 and a voltage scale of 0.1. That shows reset writes the defaults through to storage and does not just repaint the panel.

The demo side covers the other branch of reset. I turn the demo's labels off before binding, then click reset. The listener must hear "labels true" and "speed 25", since speed was 10 before. The power switch must end up checked, and a reloaded demo manager must read 25 and labels on. Putting the real and demo cases together makes the asymmetric reset default visible. A reset that always turned labels on or always off would fail one of the two halves. Because I set labels off just before binding, the bound panel starts from a state that reset actually changes.

A few edge cases matter. The listener helper clears the shared list whenever it is installed, so each phase starts empty. I assert on the list's contents without fixing their order in the demo case, because the order of the speed and label callbacks is not the point. Whether reset removes the stored label entry or writes the default value may be visible elsewhere. Here I pin only what a reload observes. I keep the fully qualified names, as the file already uses a mix of forms, and a later import cleanup can tidy that up.